The callback overrides in JWFindPresenter use parameter names that do not match what the values actually are. The first int is the request type, not a code. This makes the handlers easy to misread when someone fills them in later. The names should say what each argument really holds.

JWFindPresenter overrides three callbacks: onError(int, int, String), onSuccess(int, Object), and onError(int, int, Response<String>). The last one forwards to super. In each of them the first int is named code. In the two onError methods a second int is named type. I believe the first argument is the request type and the second is an error code or flag. The parent and interface declarations probably use that order, but I should check them. If I am right, anyone who later adds logic here would mix the two up and, for example, switch on the wrong argument.

The fix is to rename the parameters only: type and errorCode for the String onError, type for onSuccess, and type and flag for the Response onError. I keep the super call passing the arguments in the same positions, so nothing changes at runtime. Since only names change, the signatures stay the same and no callers are affected. A test adds little here. At most, I would check that super.onError still gets the same values in the same order.